The post-download handling in DownloadFileTask keeps a separate local success flag next to the result it is derived from. Tidy it so the success test reads straight from the result, with behaviour unchanged: partial files removed on failure, the done toast shown on success.

Right now onPostExecute dismisses the progress dialog and then computes done as result being non-null and true. It uses that local twice. First, when done is false and targetFile is set and exists, it deletes the file. Second, when the context from contextRef is still alive and done is true, it shows the message_file_download_done toast and returns. The local adds a name without adding meaning, so I am putting the condition directly at both places. For the delete branch, the negation has to be written out correctly: result is null or its value is false. That keeps a null result counted as a failure.

I considered Boolean.TRUE.equals(result) as a shorter form. I am keeping the explicit null check plus booleanValue so the two sites read alike. No other code depends on the local. A test should pin down the same outcomes as before. A null or false result deletes an existing target file and shows no done toast. A true result keeps the file and shows the toast. When the context has been collected, a failed download still deletes the file.